The view-model key providers, including ManageCardsViewModelKey, depend on unclearly named dagger.internal types (c_2, e_2) instead of Dagger's standard runtime API. This makes them hard to read and ties them to names that may not resolve against the real Dagger library. They should use Dagger's regular factory and precondition types, with no change in behaviour.

Today ManageCardsViewModelKey implements dagger.internal.c_2. Its static getViewModelKey passes ManageCardsViewModelClassName.getViewModelClassName() through e_2.d and casts the result to String. What c_2 and e_2 stand for is unclear from the names. Their role is probably Dagger's Factory marker and its not-null check for provided values. So I'll implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides, keeping the String cast and the method signature so callers are untouched. Hiding the odd names behind local aliases would keep the dependency on types that may not exist in Dagger.

The sibling key classes share the same pattern and need the same edit: checkout, select-payment, the dalvinia, vms, qrscanner, sharedspace and scanservice keys. VmsRequestViewModelKey has no cast and relies on the generic return type. The comment inside getViewModelKey still mentions e_2.d and is worth a look. A test should check that getViewModelKey returns the class-name string, and probably that a null name fails fast rather than leaking through.